The order screen no longer builds against the reworked order list fragment and keyboard helper. Its search field still calls the fragment's old setter methods and the no-argument keyboard hide. Searching has to keep behaving exactly as it does today. Typing pushes the query to every order tab. Pressing the search action hides the keyboard and reloads the current tab from page 1. Freshly created tabs still load on first display.

Today OrderActivity drives each OrderFragment through Java-style setters: setSearch, setPage, setLoading and setLoadFirst. It hides the keyboard with a bare this.hideKeyboard(). The fragment now probably exposes search, page, isLoading and isLoadFirst as Kotlin properties, and the keyboard helper now wants the activity passed in. So I switch the calls to property assignment and call hideKeyboard(this). The real fix lives in the fragment, so I don't keep Java-style wrapper setters around just to avoid touching the activity. setSwipe, load and onItemsLoadComplete stay method calls. The mSearch.afterTextChanged listener should keep resolving through the base activity's EditText extension, which forwards the text on every change, typed or set.

The ordering must stay the same. position_current is captured from container.currentItem before the reload. The load callback reads the field again when it completes, and getItem also writes it, so a swipe mid-load can redirect the callback. That is existing behaviour and I leave it alone. Other code that writes text into what is probably now an EditText, such as the cart amount, needs setText rather than assigning text; I'll check the remaining callers. A test should pin down three things. A search action sets page to 1, search to the field text, and isLoading to true on the current tab, then false after load. Every tab receives typed text. A new fragment gets isLoadFirst true, and a reused one gets false.